CalendarFragment no longer builds. The shared ad and utility code has been consolidated, and the fragment still imports StatusBarHelper from a package that no longer exists and reads an ad flag that AppConfig no longer has. It should compile against the consolidated code and still show the native ad only when ads are on.

Right now CalendarFragment imports StatusBarHelper from app.ads.status and checks AppConfig.showAd before filling layout_ys with a native ad sized to the screen width. The rest of the app now imports StatusBarHelper from app.common.ads.util. The new app.ads.config.AppConfig exposes a single adsEnabled switch, which SplashActivity may turn off. There is no showAd field any more, so this fragment fails to compile until it follows the same names.

I'll only repoint the import and rename the flag. I won't touch the ad-loading block, because DisplayUtil.getScreenWidth and DisplayUtil.showNativeAd are the same names MenuFragment now calls. The ad block must keep its behaviour: it runs only when adsEnabled is true, so a server-side switch-off hides the ad here too. Calls on StatusBarHelper elsewhere in this file probably need the renamed setStatusBarColor and setLightStatusBar methods, so I should check them. A build of the whole project is the real test. A small check that layout_ys stays empty when adsEnabled is false would guard against the flag being miswired.